The suspend-block classes in app.core cast the scope they receive to the project's own TaskScope type. The receivers handed to them by coroutine builders are probably ordinary kotlinx CoroutineScope instances, so these casts can fail or force callers through a project-only type. CoroutineTask5 is one of these classes. Every block whose receiver is a scope should accept the standard kotlinx CoroutineScope. Blocks whose receiver is something else must keep behaving as they do now. This matters because these lambdas need to run unchanged when launched from normal coroutine code.

Right now `CoroutineTask5.invoke` switches on `caseId`. For every case except 15 it casts the receiver to `TaskScope?` and the completion to `TaskContinuation`. It then calls `create`, casts the result back to `CoroutineTask5` and runs `invokeSuspend(Unit)`. Case 15 is the exception: it casts the receiver to `ResultCollector?`. Inside `invokeSuspend` the same assumption shows up twice. In one branch `owner` is cast to `TaskScope` before a `RetryPolicy(30, 10, 60, 48)` and a `ProductRequest` are built. In another branch `(owner as TaskScope).javaClass.name` produces the name that goes to retry, next to the 10-second timeout.

The problem is the static type in those casts. These lambdas are entered with whatever scope the coroutine machinery supplies, and that is probably a kotlinx `CoroutineScope`. Unless that object also implements `TaskScope`, every scope-receiving case throws a `ClassCastException` before any work starts. `PollingTask`, `SaveFileCoroutine`, `SuspendActionLambda2` and `StateCollector5` move to `CoroutineScope` in the same way. Where they used the project's own `SuspendMarker`, they switch to the standard `COROUTINE_SUSPENDED` / `CoroutineSingletons`. So the direction is to use the real coroutine types throughout, not a parallel set.

I will change each scope cast to `kotlinx.coroutines.CoroutineScope` and add the import. I considered two other options: making `TaskScope` extend `CoroutineScope`, or wrapping the incoming scope. Either would leave two names for one concept and would still break if a plain `CoroutineScope` arrives. Matching the sibling files keeps everything consistent. In this file I keep the nullable form `CoroutineScope?` in `invoke`, because the cases used `TaskScope?`, so a null receiver still gets through the cast as before. The sibling files that used non-null casts stay non-null.

Several cases need care. Case 15 must keep casting to `ResultCollector?`, because its receiver is a different kind of object. The `else` branch covers every `caseId` not listed, so it needs the same treatment as cases 0–14 and 16–28. In the branch that reads `javaClass.name`, changing the cast does not change the value. `javaClass` reports the runtime class of `owner`, so retry receives the same string as long as the cast succeeds. The branch that builds `RetryPolicy` only uses `scope` afterwards. I still need to check whether anything it calls expects a `TaskScope` specifically, since that call would then fail to compile.

Beyond this file, I need to look at `CoroutineImpl2.create` to make sure its receiver parameter accepts a `CoroutineScope`. It probably takes `Any?`, but I should confirm. I also need to check any remaining references to `TaskScope` elsewhere in the package. The same applies to `SuspendMarker`, in case other state machines compare against it. Once the siblings return the standard `COROUTINE_SUSPENDED`, comparing against `SuspendMarker` would no longer match.

A test should call `invoke` for a scope-receiving `caseId` and for the `else` path, using a real `CoroutineScope` and a continuation, and confirm that no cast fails. It should also confirm that case 15 still accepts a `ResultCollector`, and that a null receiver passes the nullable casts. For the retry branch, the test should check that the name handed to retry equals the runtime class name of the scope passed in.